The repositories reach the AI API service through a stored property on the shared base repository. That access is being changed so the service is fetched on demand at each call. Every repository and helper that builds AI API requests needs to fetch it the same way, with requests otherwise unchanged.

Right now each method in CuratorRepository reads the `aiApi` property straight from BaseRepository. It builds the observable from it, for example `saveOrUpdateCurator`, `getCurators` or `deleteCurators`, and passes it to `enqueue` with the tag and callback. The base repository is moving to a function for getting the AI API. That probably lets the service be resolved when a call is made instead of held once, so the property syntax no longer fits. I replace each read with an explicit `getAiApi()` call rather than keeping a property alias. A second alias would leave two ways to reach the service and could hide the old behaviour.

This is not limited to this file. AuthorizationHistoryRepository, StudentBasicInformationRepository and ArchiveClassesAndStudentsRepository have the same pattern. ChooseAndUploadSchoolWatermarkUtils calls `repository.aiApi` from outside, so the function must stay publicly accessible. I still need to search the project for any remaining `aiApi` uses. Request parameters, tags and callbacks stay as they are. A test should check that each repository method still enqueues the observable produced by the matching API call, with the given tag and callback.